Local variable names in the search screen are confusing and don't match what they hold. The URI built for the person search is called url1. The cookie store and cookie are basicCookie and bClientcookie. The list adapter is mSchedule, which looks like a field and suggests a schedule. The same odd names are repeated in the other list and search screens. They should read plainly and consistently across the app: uri, cookieStore, cookie, adapter. Behaviour must stay exactly the same. The goal is easier maintenance, not a functional fix.

In ActivityMatch the search URL is encoded in windows-1252 and wrapped in a URI named url1, then passed to GetPersonsTask. In the task the request cookie goes into a BasicCookieStore named basicCookie, and the BasicClientCookie itself is named bClientcookie. The store is attached to the HttpContext under ClientContext.COOKIE_STORE. After parsing the JSON, a SimpleAdapter called mSchedule is built and set on the list. None of these names describe what they hold. url1 is a URI, not a URL, and it has no second sibling. basicCookie is a store, not a cookie. The m prefix on mSchedule reads like a member field even though it is a local.

I am renaming these locals to uri, cookieStore, cookie and adapter. Each one is used only within a few lines of where it is declared, so I can change the names by hand without risk of shadowing. The other screens I am touching already use, or will use, the same names: ActivityFound for uri and adapter, FragmentVisitorList for adapter. That consistency is the point of the work. I am only renaming. The encoding, the cookie domain rule and the key-to-view pairing stay exactly as they are, and the comments describing them still apply unchanged.

The one thing to check is that no other identifier in those scopes is already named uri, cookie, cookieStore or adapter. If one were, the rename would cause a compile clash or quietly shadow a field. After the change, the build compiling is the main check. A manual search should confirm that the encoded query, the cookie sent and the list rows are unchanged. An instrumented test could assert that the encoded URI and the adapter's bound keys stay the same.